Many forwarding wrappers, PoolUriTask among them, call helpers that share one meaningless name, EKgUjx0dl5Jf. This hides what each callback does, so readers have to chase every call site to learn it. Each helper should get a descriptive name that says its purpose, with behavior unchanged.

Right now PoolUriTask.run, in its state-machine case, calls TrustedWebActivityServiceConnectionPool.EKgUjx0dl5Jf(this.pool, this.uri). The comment beside it says the stored pool and uri go through unchanged. The name tells me nothing. The same opaque name appears as a static helper on many classes, for example ArchTaskExecutor, ProcessLifecycleOwner and ComponentActivity. Judging by its arguments and the wrapper it sits in, this one probably handles a closed connection for a given uri. So I'll call it onConnectionClosed and give each sibling helper a name that fits its role.

This is a rename only. The arguments, their order, the state transitions and the loop stay as they are. The helper's declaration in the pool class and every other caller still need a look so they all get the same new name, or the build breaks. There is no new behavior to pin down. Compiling is the main check, plus any existing test that runs the task and sees the pool react to that uri.